Every Robolectric job test (scan audit, counting, red envelope, certificate scan and others) has to say itself that it runs under JobApplication. That repetition is easy to forget in a new test. The application should be set once for the whole test suite.

Today each job test class, including AuditScanJobTest, carries @Config(application = JobApplication.class) and imports Config and JobApplication only for that. Without the annotation a class would probably fall back to the manifest's or the default Application. Its stub wiring would then be missing, and the failure would be confusing. I want one suite-wide Robolectric setting, probably in the test resources' configuration, so the classes can drop the annotation and both imports. A shared base class carrying the annotation would also work, since @Config is inherited. But it forces an extends on tests that have no other reason to share one, and a test that forgets it still runs under the wrong application.

All job test classes have to be updated together, beyond the four I'm touching here, so no class is left half-configured. A test that really needs a different application can still declare its own @Config, which overrides the global one. I still need to check that the shared setting is picked up from the test classpath for every class. The tests should show that RuntimeEnvironment's application is a JobApplication without any per-class annotation, and that the existing job tests behave as before.